When the proof photo upload to the server fails, for example because the network is down, the app says nothing. The photo is simply lost. The user should see a clear failure message so they know the photo did not reach the server and can act on it.

Right now the upload calls getHttpDataDirect with sServerQP and logs the reply. If that throws, the catch block swallows the exception and the user gets no sign of it. The upload probably runs on a background thread, judging by how it is used, so I can't just call Toast from inside the catch. That would need a Looper on the calling thread. I'll set ergstring to a "-fail-" marker in the catch. Then I'll check for that marker and post a Runnable to a Handler on Looper.getMainLooper(), which shows R.string.sDataToServerFail with myApp as the context.

I test for the marker after the catch rather than toasting inside it. That way, if the helper itself ever returns "-fail-", it gets the same handling. The string resource sDataToServerFail still needs a look, to confirm it exists or to add it. A test should cut the network, take the photo, idle the main looper until the toast appears, then assert that the toast text equals sDataToServerFail and that the server received no image.